The popup calendar misbehaves in several ways. When it is opened at a given point, the dialog is never packed, so it is not sized to its contents. When it is centred, it sits too high on the screen. Closing it from the window frame may not dispose of it. A special date entry with an unreadable field silently takes values from the previous entry. A special dates file that cannot be read fails without any message. Each of these should behave correctly.

Right now the constructor calls dialog.pack() only in the branch where no location is given. A calendar opened at a caller's Point keeps whatever size the dialog starts with. I'll pack straight after initialise(), so both branches get a laid-out dialog and the centring code still reads real dimensions. The centring formula takes off the full height, not half, so I'll halve it. I'll also set DISPOSE_ON_CLOSE, so closing from the frame releases the modal dialog rather than leaving it at whatever the default turns out to be. A test should open the calendar at a point and check that its size equals its preferred size.

In the special dates parser, day, month and year are reused across elements. If one parseInt fails, that field keeps the previous element's value, and the result is a wrong date rather than an obviously bad one. Resetting all three to 0 at the start of each element prevents this. The empty catch around the file reading hides failures. A warning through _logger that names the file and the exception is enough here, and it doesn't change control flow.